The test classes for the message database each build their own SQLite fixtures and device-info maps, and each resets app data its own way. PDBSyncTest deletes only the PDB file, so anything else a previous class left behind carries over, and results depend on test order. I want every such test class to start from clean app data, and the fixture-building code to live in one place instead of being copied. Restoring a deleted thread should be checked through the window, as a user does it, not inside the sync test.

Today PDBSyncTest's open() calls PDB.dbFile().delete() and then builds a new PDB and MessagesDict. Its db() helper opens a JDBC connection to a file in the temp dir and runs the statements. sync() fills a HashMap by hand with udid, name, version, type, number and datelong. CarvingTest and VoicemailTest have near-identical copies of the same SQL helper and the same info map. CarvingTest even gives its udid a nanoTime suffix, which only works around state left over from earlier runs. Deleting one file does not clear everything the app keeps, and the voicemail tests already note that they share vm.sqlite, so classes can see each other's leftovers.

I am moving all of this into TestBackup, which the tests already use to write backups. freshAppData() resets app data once per class. sql(file, stmts...) returns the file so db() becomes one line. deviceInfo(udid, date) builds the map sync() expects. PDBSyncTest then calls freshAppData() in open() before creating the PDB. CarvingTest and VoicemailTest get @BeforeAll hooks that do the same, and the duplicated JDBC imports go away. The carving helper set PRAGMA secure_delete=OFF before its statements, and the carving tests rely on deleted rows staying on disk, so the shared sql helper has to keep doing that. The datelong of 1450000000000L has to carry over unchanged, or dates the tests compare against will drift.

searchDeleteUndeleteAndPurge also exercised undeleteDeleted() between deleting Alice's thread and deleting one message. SplitterTest is becoming a test of the real window driven as a user drives it, so I am moving the restore check there and renaming this test searchDeleteAndPurge. Order matters once undelete is gone. deleteThread removes Alice's messages for good within this test, so the deleteMessage, count and purgeDeleted checks have to run first, while the thread still has both rows. deleteThread goes last, with its assertion that only GROUP remains among the device's recipients.

The test should still show that search finds one message from Alice. It should show that deleting a message leaves one row in the thread and that count with flag 1 sees the deleted copy, and that after purgeDeleted, count with -1 finds none. Then, after deleteThread, the group thread should survive even though Alice was one of its members. Each class should pass whether it runs alone or after the others.